Profile stores its activation flag in a misspelled field, activiated_. It is part of a wider cleanup of confusing or misleading names across the codebase. The field should be spelled correctly so the code reads clearly and searches for "activated" find it. isActivated() and parsing must behave exactly as before.

Profile keeps the "activated" JSON key in a private boolean named activiated_. The parsing loop assigns it from JsonHelper.getBooleanNoThrow when the key is "activated", and isActivated() returns it. The misspelling has no effect on behaviour. It only makes the field hard to find and invites more misspellings. Because the field is private, renaming it to activated_ touches only this class: the declaration, the assignment in the parser and the getter. The public isActivated() name and the JSON key string stay unchanged, so callers and payload handling are unaffected.

A missing key still leaves the flag false, as the field comment says. I'm not changing the NoThrow helper usage. The companion renames in other classes are separate, such as Pagination's TAG, which wrongly pointed at Profile. A test only needs to confirm that a profile with "activated": true reports isActivated() true, and one without the key reports false.